The favourite doctors screen does not show saved favourites properly. Favourites are kept as a JSON list under "favoriteDoctors" in the "Favorites" preferences, and the screen should read each saved entry back as a doctor and list its name, hospital, degree and speciality in the right places.

In onCreate, FavoriteDoctorList reads the "favoriteDoctors" string and hands it to Gson with new EmptyBaseHolder().getType() as the target type. What type that yields is unclear, and it is probably not a list of DoctorItem. So either the parse fails or the entries come back as generic maps that MultiViewAdapter cannot bind as doctor rows. The fix is to ask Gson for exactly List<DoctorItem> with TypeToken.getParameterized(List.class, DoctorItem.class). I prefer this to an anonymous TypeToken subclass because it needs no extra class. The existing null check still covers an empty or missing string, since Gson returns null for "".

DoctorItem's keys also need a look. Each field should carry the JSON key of the row view that shows it in view type 1: doctor_name goes to duration, degree to rightText and expert to count. header loses its key and is left for the hidden id view, which a click fills with the id. A test should save a favourite in the server's row format, open the screen and check the shown name and hospital, and check that clicking a row opens that doctor.